In ConfigWindowDataModel, the fallback branch that loads metadata from the unpacked CPL stores the metadata file path in a local called `third`. The name says nothing about what it holds and makes the code harder to read. Rename it so its purpose is obvious, with no change in behaviour.

When `cachedMetadata` is null, the method builds a path from `destDir.getAbsolutePath()`, `File.separatorChar` and `DataFile.METEDATA.name`. It then wraps that path in a `File`. If the file does not exist it throws `LoadingModelException` with "Could not find proper metadata file". Otherwise it passes the same path to `decompress` and logs a warning that metadata from the cpl will be loaded. The variable holding the path is called `third`. That name is unclear and gives no hint that it is the metadata file path, which makes the branch slower to follow. I'll rename it to `metadataPath` and update all three uses: the `File` constructor, the `decompress` call and the declaration itself.

This is a pure rename. The path string, the existence check, the exception message, the log text and the returned `destDir` all stay exactly as they are. The name is local to this block, so nothing else needs to change. No new test is needed. Existing tests of this loading path should keep passing unchanged, both when the metadata file is missing and when it is present.